In the image-picker grid, deleting an image while the add tile is hidden goes wrong. If the grid was full, the app turns the freed slot into an add tile even though it should stay hidden. Tiles after the deleted one can also keep stale positions. Showing the add tile again can insert a second one. The grid should stay consistent in every case.

When an image is removed, the adapter drops it from mImgUrlList and mImgRelativeUrlList. It then checks whether the new size equals imgSum - 1, which means the grid was full. In that case it keeps the tile count and rebinds the tail so the last slot becomes the add tile. That branch ignores hideAddImg, so a hidden add tile appears anyway. I'll send the hideAddImg case down the plain-removal path too. On that path, removeChild(0, pos) alone probably leaves the later tiles bound to their old indices, which matters for delete handlers that capture pos. So after the removal I'll call changeChild on every index from pos to the end of the list.

In the setter that un-hides the add tile, the guard uses `size <= listSize`. That is also true when an add tile already exists, because then listSize is size + 1, so a duplicate gets inserted. Requiring equality means the tile is added only when none is present. Tests should cover deleting from a full grid with the add tile hidden, the positions of the tiles after a deletion, and toggling hideAddImg off twice.